The final copy of the view holder used by the async image-load callback in this horizontal list adapter is called `holder1`. The name says nothing about why it exists. Rename it so readers see it is the holder captured for the image callback, with no change in behaviour.

In getView, `holder` gets a placeholder background. Then the code takes a final copy, `holder1`, so the xutils CommonCallback can capture it. In onSuccess, the loaded drawable becomes the background only if the result is non-null and `imgHeadUrl` still equals the tag stored under R.id.img_head. That guard keeps recycled cells from showing a stale image. The trouble is only the name: `holder1` reads like a second holder or a typo, when it is the same holder made final for capture.

I'll rename it to `imageHolder` and update both uses inside onSuccess. Removing the copy entirely would depend on whether `holder` is effectively final, and the photo strip adapter notes it is assigned in more than one branch, so the copy stays. The photo strip and grid adapters get the same rename for consistency. No tests are needed beyond checking that it compiles; the tag check and the placeholder-on-error behaviour stay as they are.